Every Robolectric test that talks to the fake server repeats the same setup. Each one declares a lateinit ReplacementBackend field, starts it with startBackend() in a @Before method and closes it in an @After method. The player UI test, the SSO login test and the attempt, question-answer, program and course-element repository tests all carry this copy. It is easy to forget the teardown, and it clutters each test. These tests should get a running backend, torn down afterwards, without writing that plumbing each time.

Today PlayerUiTest holds a private lateinit backend, assigns it from startBackend() at the top of setUp, then seeds backend.medias with the "m2" image and "v1" video. A separate tearDown closes the backend. The same pattern, nearly line for line, appears in the other backend-using tests. Some of them, like AttemptRepositoryTest, have a @Before that does nothing except start the backend. I want one shared base class in com.m360.android, BackendTest. It exposes a backend field and owns starting it before each test and closing it after. Each test class then extends it. A JUnit rule would also work, but every test would still have to declare the rule and reach through it. A plain open base class keeps the field name `backend` unchanged, so test bodies stay as they are.

The ordering matters. JUnit runs a superclass @Before before the subclass's. So PlayerUiTest's setUp can keep seeding backend.medias and find the backend already started. The superclass @After runs after any subclass @After, so the close still happens last. In this file I drop the ReplacementBackend, startBackend and After imports and add the BackendTest import. The remaining setUp keeps only the media seeding. In classes whose setUp did nothing else, the whole @Before goes away. The tests themselves are the check: they should still pass unchanged, with no backend leaking between runs.